The sizing code in the chooser popup composables calls helpers with single-letter names on a layout class: `b.g`, `b.i`, `b.n` and `b.r`. Nobody reading the popup, the row, the icon slot, the spacer or the section title can tell whether a value is a width, a height, a square size or a fill fraction. Other composable files have the same problem. The goal is for every sizing call in this file to read as what it does, with identical layout: same popup cap, row height, icon size, gap and title height. That makes the layout safe to review and adjust.

In this file, every piece of sizing goes through unclear helpers on `androidx.compose.foundation.layout.b`. The popup wraps its modifier in `b.g(modifier, 1.0f)` and then `b.i(..., chosen.value)`, where `chosen` is the desired height capped at `maxHeight`. The scrolling items column wraps the weighted column modifier in `b.g(..., 1.0f)`. Each row uses `b.i(b.g(companion, 1.0f), 44.0f)`. Both icon branches use `b.n(companion, 24.0f)`. The gap before the title is `b.r(companion, 8.0f)`. The section title is `b.i(b.g(Modifier.Companion, 1.0f), 28.0f)`, followed by padding.

The surrounding code makes the meanings fairly clear. The popup comment talks about a height capped at `MAX_POPUP_HEIGHT`, so `b.i` applied to `chosen.value` is a fixed height. The icon comment mentions a 24-dp size matching a 24 by 24 viewport, so `b.n` is probably a square size. `b.g` with a fraction of `1.0f` is probably fill-max-width, because it sits under a height everywhere it appears except the scrolling items column. `b.r` on a spacer between an icon and text in a row is probably width. The problem is not behaviour. Anyone editing these layouts has to reconstruct these meanings first, and a mistaken guess, such as swapping width for height, would pass review unnoticed.

My plan is to call Compose's own `SizeKt.fillMaxWidth` directly and import `androidx.compose.foundation.layout.SizeKt`. For height, size and width I will use named wrappers in `ComposeUnits`: `height`, `size` and `width`. I keep every argument exactly as it is: 1.0f fractions, `chosen.value`, 44, 24, 8 and 28. I leave the nesting order alone too. `fillMaxWidth` stays inner and height outer, and the existing `PaddingKt.padding` and `paddingEach` calls around the title stay untouched. Modifier order matters in Compose, so a pure rename is the only way to guarantee the same layout. I considered rewriting the chains into a more idiomatic shape, but that would mix a readability change with a possible behaviour change. Renaming only the named sizing call in place keeps the change easy to check.

The other composable files, including the session, account-row and item-card ones, use the same unclear helpers and need the same treatment in the same pass. Otherwise the codebase ends up half readable. Those files also route padding, background, text and icon calls through named `ComposeUnits` helpers. In this file I am only touching the sizing calls. Clip, the colour-resource lookups, `FlowDurationOps.withDelay` and `TextHelper.text` stay as they are. Before relying on the wrappers, I still need to confirm that each `ComposeUnits` one forwards to the same underlying Compose call the old helper did. In particular, `size` must set both dimensions, and `height` must be a fixed height and not a minimum.

Edge cases are few because the values are constants. The one computed value is the popup height. The comparison `desiredHeight.compareTo(maxHeight) > 0` still picks the cap only when the desired height is strictly larger, and the comment's example of 332 shown at 260 should still hold. The scroll region keeps its weight of 1.0f with fill set to true, and keeps its remembered scroll state.

A test should pin down the measured layout rather than the call names. It should check that rows are 44 tall and fill the popup width, icons in both branches are 24 square, the spacer is 8 wide, and section titles are 28 tall. The popup height should equal the desired height when that is under the cap, and exactly the cap when it is over. A screenshot comparison of the chooser before and after would also catch any accidental width-for-height swap.